In the comment list, when no header row is set, the comment at a given position shows the wrong data. Rows are shifted by one, so the first comment never appears and the last row can crash. Each comment row should show its own comment whether or not a header is present.

In onBindViewHolder, a view type of 2 means a comment row, and it always reads mItems.get(position - 1). The class comment says this assumes a header sits at position 0. But head is a field that can be zero, and in that case the comment rows probably start at position 0. Subtracting one then binds the previous comment, skips the first, and at position 0 asks for index -1. I fix this by using position - 1 only when head != 0 and position otherwise. I also update the class comment so it states this rule.

getItemViewType and getItemCount probably already account for head and the footer, but I still need to check that they agree with this mapping. A test should cover both states. With head set, position 1 must bind mItems[0]. With head at zero, position 0 must bind mItems[0], and the last comment row must bind the last item without going out of range.